The forgot-password test and the register test each carry their own copy of a busy-wait loop that polls the stub server for the text-message code sent to a phone. Both should share one helper for this wait, so the timing behaviour stays identical across both tests and is easier to maintain.

Today the forgot-password test clicks the send-code button, then spins for up to 10000 ms, sleeping 20 ms at a time, until server.captchas has an entry for "13800000001". It then reads that entry again to fill the form. The register test repeats the same loop word for word. The wait deliberately does not run the main looper, because the comment says the code's answer sits on the main looper while the form is submitted. A shared version must keep that: plain Thread.sleep polling, no looper idling.

I am moving the loop into TestEnv as sentCode(server, phone). It returns the captcha, or null after the timeout, just as the inline version did, so the test still fails later at submit rather than at the wait. I am doing this while also moving leavingStopsTheQueue from TheaterTicketTest into TestEnv, with static imports updated elsewhere. The assertions for the toast, the "等待" button label and the new password stay as they are.